Some of the fixed option labels in Validacao do not match their counterparts, so text saved from one place will not match when looked up in another. The nationality list has "Belga " with a trailing space, and the coded nationality table has the same trailing space. That table also spells "Suiço" where the list says "Suíço". The last shift option in the turno list reads "Manha ,Tarde e Noite", with the comma misplaced. Each label should be spelled the same everywhere it appears and carry no stray whitespace, so that choosing an option and reading it back gives the same value.

Validacao holds static label arrays that probably feed combo boxes: nancionalidade, escolaridade, turno and turno_aula. Further down, it fills tabela3, which maps codes to nationality names. Code "31" maps to "Belga " and code "38" maps to "Suiço". Meanwhile, the nancionalidade array holds "Belga " and "Suíço". The two sources agree on the Belgian entry only because both carry the same stray space. For Swiss they differ by an accent. Any comparison between a name chosen from the array and a name resolved through tabela3 fails for Swiss. Anything that trims input before comparing would fail for Belgian.

The fix is to change the data itself. I will strip the trailing space from "Belga" in both the array and tabela3. I will give tabela3's code 38 the accented "Suíço" so it matches the array. In turno, I will write the last entry as "Manha, Tarde e Noite", which is plain Portuguese punctuation. I could instead trim or accent-normalise the strings wherever they are compared. But that would spread across every screen that uses these tables and would keep the bad text on display. Correcting the literals fixes the problem once, where it starts.

The catch is existing data. Rows that already hold "Belga ", "Suiço" or "Manha ,Tarde e Noite" will no longer match an option exactly once the labels change. A combo that selects by value may then show nothing for those rows. This still needs a look: I should check whether stored columns hold these labels or only codes, and whether a one-off update of old rows is needed. I also need to find other places that hard-code the old spellings, such as SQL literals or switch cases on the turno text, and change them too.

Screen tests are being added across the project for saving, finding and stepping through records. A focused test here should check three things. Every value in tabela3 should appear in nancionalidade. No entry in any of these arrays should have leading or trailing whitespace. The last turno entry should read exactly "Manha, Tarde e Noite". That would pin down both the current mismatches and any future ones.